The shared database helper no longer lives on DeviceSettingsUtils, and the other screens have already stopped using that class. The someday-tasks search screen still reads and creates the helper there. It needs to share the same lazily created helper as the rest of the app, so search results come from the same database and the screen keeps building.

Right now SearchSomedayTasksActivity.createAdapter checks DeviceSettingsUtils.database. If it is null, it builds an OfflineUploadHelper on ContextProvider.getContext() with "DailyPositiveDBName8.db" and version 32, then calls getReadableDatabase on that field. The journey search, JourneyListFragment and MainNavigationListener now keep the helper in com.bumptech.glide.e_2.a, an unclearly named static field. PromptClickListener and the fragment's state check also call into e_2. If this activity stays on the old holder, it probably stops compiling once DeviceSettingsUtils goes away. Until then, it would keep its own separate helper on the same file.

I keep the same inline check-then-create pattern with the same name, version and context source, and only change where the field lives. That matches the sibling search activity and does not add a new accessor that only this screen would use. I also drop the import. Lazy creation is still unsynchronized, as it was before. A test should confirm that opening this screen after the journey search reuses the existing helper instance, and that someday results and category headers stay the same.